On the account security screen, the app crashes if the user's profile has not been loaded (or is missing) when they save a password-protection question. Saving should still work and show the success message without crashing, whether or not profile info is available.

Two places in AccountSecurity dereference `userinfo` directly. The first is where the saved security question is read to decide whether to show the replacement-confirmation dialog. The second is in the handler that runs when the server replies "60000", where the new `questionText` is written back via `setSecurityQuestion`. If `userinfo` is null at either point, we get a NullPointerException. In the second case that happens after the success toast and before the edit fields are cleared. I don't know how `userinfo` gets populated, so it needs a look, but it can probably be null when loading hasn't finished or has failed.

I'm guarding each use locally rather than bailing out early. With no user info, there is no saved question, so a null question should mean no confirmation dialog and straight to the next step. That is the same branch as an empty string. After success, I skip the cache update but still clear `mQuestion_edit`, `mCustomQuestion_edit` and `mAnswer_edit`. Tests should cover both paths with a null `userinfo`: no dialog, and a successful response that doesn't crash and clears the inputs.